The Facebook SDK is called through short, unreadable names such as `i.a().a_3()`, so logout in the create-event screen is hard to read or check. Use the SDK's public API for Facebook logout, in line with the other Facebook calls in the app.

In `CreateEventFragment`, the logout path calls `GPLogout()`, clears prefs, then calls `i.a().a_3()` from an import of `com.facebook.login.i`, followed by Twitter calls with similarly unclear names. The Facebook line is meant to sign the user out of Facebook, but nothing in the name says so. The change swaps it for `LoginManager.getInstance().logOut()` and changes the import to match. That is the documented entry point, so it reads correctly and should survive SDK upgrades. The matching changes elsewhere, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`/`deactivateApp` and `AccessToken.getCurrentAccessToken()`, follow the same idea.

I am leaving the Twitter calls (`a_2.a_12().b()`, `a_2.a_11()`) alone here, since they belong to another SDK and need their own look. The order of the logout steps stays the same, and so does the prefs clear before the SDK logout. A test should check that after logout `AccessToken.getCurrentAccessToken()` is null, and that the import still compiles against the Facebook SDK version the project uses.